The network layer gets its Context through Android's hidden ActivityThread class. That is not public SDK API, so the app can fail to compile or be blocked at runtime on newer Android versions. The services should get the running application context through the app's own supported means.

The context property on Network returns ActivityThread.currentApplication(). It reaches into a hidden framework class that the public android.jar does not expose. Building against it needs a modified SDK or reflection tricks, and newer Android releases restrict non-SDK interfaces. The comment on the property says the services are built on first use, after the application exists. So the app can hand over its own context as long as it stores one early. I'll have the application class, PeiPeiApplication, expose a companion field mContext. I'll read that field from the getter instead of asking the framework.

This means the other half of the work is in PeiPeiApplication. mContext needs to be declared there, probably as a lateinit var or equivalent. It also has to be assigned in onCreate before anything touches Network. I still need to check that the manifest names PeiPeiApplication as the application class. Otherwise the field is never set. One edge case is access before onCreate, for example from a ContentProvider or a background thread started earlier. A lateinit would throw UninitializedPropertyAccessException where the old call would have returned null. The JvmStatic getter stays so Java callers are unchanged. A test should check that Network.context equals the application instance after startup, and that SharedPreferenceUtils lookups through it still work.